On the FreshPro panel's water consumption screen, a user can pick one period and then another before the first answer from the cloud arrives. The screen should still read each reply as belonging to the period that was actually requested, not whatever is selected when the reply lands. Otherwise the water chart can show the wrong shape or totals. This behaviour needs a regression test.

The water screen sends a cloud request each time a period radio is clicked and fills the water chart when the reply returns. If the reply handler decodes the answer using the screen's current selection rather than the period that request was made for, a quick switch mislabels the data. For example, a month's usage read as the day's TDS would end up in the wrong chart form. I still need to check how the activity ties replies to requests. It probably keeps a single "current period" field that the callback reads. Other panels' water screens already have coverage for charting the cloud statistics, so this test only has to cover FreshPro's race.

The test registers a FreshPro device that is online and seeds today's water use with the existing PurifierPanelRoutes.waterUsed helper (12 and 30). It opens the screen and waits until chart_water has data with a positive maximum. Then it clicks radio_month and, without idling, radio_tds_day, so the month request is still outstanding. It should then see the month reply charted on chart_water as six entries with a maximum of 12 L. If the month reply is read as the TDS day's period, the entry count or maximum will differ and the wait will fail. The test destroys the screen at the end, like its neighbours.